Image-load callbacks across the launcher and widgets use inconsistent method names for success and failure, so each listener matches a different shape of the callback contract. The current time is also read from several unrelated clock helpers. Both the callbacks and the time reads should follow one shared contract, so that listeners and timestamps behave uniformly and stay easy to maintain.

TaskIconCallback implements LoadCallback through onImageLoaded and onLoadError. Other listeners use their own names: ZoneImageListener uses onLoadSuccess and onLoadFailed. The shared interface now declares onSuccess(Drawable) and onFailure(String), so this class has to rename its overrides to match or it stops compiling. The bodies stay the same except for the time read. On success it still stores the task and saves info through MetroController, then compares the elapsed time since mFocusedTime against mFocusDelay. onFailure stays empty. I keep the parameter name error, since only the method names matter for the override. The LoadCallback import for this class probably needs a look, to make sure it resolves to the common imageloader package.

For the time, ClientInfo.getCurrentTime() from sdk.device.client gives way to DateTimeUtil.currentTime(), the helper the other files are moving to. The duration check is then only correct if both timestamps come from the same clock. That means whatever sets mFocusedTime probably has to use DateTimeUtil as well, and I should check it. A test should confirm that a success callback inside the focus delay window behaves as before, and that a failure callback has no effect.